The export-data action on form pages opens a URL under the old download servlet path, while developer endpoints are moving under a single short `/yxrdevelop/` prefix. The export button should reach the developer export handler at the new path, so exporting keeps producing the Excel file.

Right now the generated JavaScript builds the post data (dataTitleList, cellResultList, formatTypeList and the rest) and then calls window.open on '/yxrdownload/com/galvolor/http/server/html/download/YxrHttpDownloadExportData'. That is a long, package-qualified path under a separate download prefix. Developer requests are being served from a short '/yxrdevelop/' prefix, and the form-show full-record call is already moving to '/yxrdevelop/YxrHttpDeveloperFullRecord'. A developer-side YxrHttpDeveloperExportData handler exists that reads these same parameters, builds the export through YxrPlateBusinessServer.exportModuleData, and returns the bytes as application/vnd.ms-excel.

So I only need to change dataUrls to '/yxrdevelop/YxrHttpDeveloperExportData'. The query string and window.open stay as they are. One edge case is a single-column export where formatTypeList is empty. The handler covers it by checking cellResultList and splitting with -1, so the three lists stay aligned. Whether the old download servlet is still used elsewhere needs a check. A test should confirm the generated script contains the new URL and that the endpoint returns a non-empty Excel for a sample module.